DeviceListAdapter and its sibling adapters and view holders are written against unclear single-letter RecyclerView classes (c1_2, h2_2) instead of the public RecyclerView API. That makes them hard to read, hard to check against the documented adapter contract, and brittle when the library changes. The adapters should use the standard RecyclerView adapter and view-holder types, with behaviour kept the same.

Right now DeviceListAdapter extends c1_2, and its onCreateViewHolder and onBindViewHolder take and return h2_2. From how they are used, c1_2 is probably RecyclerView.Adapter and h2_2 is probably RecyclerView.ViewHolder, but the names say nothing about that. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give both overrides RecyclerView.ViewHolder signatures. One import of RecyclerView replaces the two odd ones. I'm keeping the generic parameter as the base ViewHolder, not a narrower type, because this adapter hands out several kinds of holder by view type: headers, native ads and app rows. The switch in onCreateViewHolder and the existing null or out-of-range guard in onBindViewHolder stay as they are.

This only compiles if every holder the adapter builds really is a RecyclerView.ViewHolder. So HeaderViewHolder, NativeAdViewHolder, RokuChannelViewHolder, AndroidTvViewHolder, AppRowViewHolder and the others must drop h2_2 at the same time. MediaSlideAdapter and M3uItemAdapter change in the same way; M3uItemAdapter becomes a ListAdapter and uses getItem in place of a(). Other callers of these odd names still need a look. A test should check that each view type still creates the matching holder class, and that binding a null item or an out-of-range position leaves the holder untouched.